When a project file is corrupt and can't be parsed, the editor still opens with a half-built or empty project. It can then save over the file and destroy the user's data. The editor should refuse to open such a project. It should tell the user "This project can't be opened", close, and leave the file on disk untouched.

Today loadProject in EditorWindow wraps reading and parsing in a catch-all that only logs "READ PROJECT ERROR" and carries on. The editor stays open with whatever part of the Project got built before the error. Its later saves then write that partial state back to projectPath, and the original JSON is lost. I could try to repair or default the missing fields, but a truncated file gives no way to tell what was meant. Stopping is more honest: I show a long Toast saying "This project can't be opened" and call finish() inside that catch. That happens before any save path can run. A JSONException inside fromJson is caught there and is a separate case; I'll note that in the method's doc comment, and also note that the zoom and playhead statics are still restored only on success.

The test should write a valid project and then overwrite it with truncated JSON. It then starts EditorWindow through Robolectric.buildActivity with the projectPath extra and setup(). It checks three things: isFinishing() is true, ShadowToast's latest text matches exactly, and the file content is byte-for-byte unchanged.